The SimpleCache size counter field is misspelled as currentCachSize. Related code elsewhere also uses misleading names: parameters and caches called "name" hold values, and a "heapLevel" argument is just a level. The names should say what the things are, so readers don't misread the code. Behaviour must stay exactly the same.

In SimpleCache the AtomicInteger that tracks how many entries have been stored is called currentCachSize, which is a typo. It is read in get to compare against maxCacheSize. It is incremented only when the value is actually stored and no other thread got there first. The cleanup timer sets it back to 0 before calling map.clear(). I will rename it to currentCacheSize at every use: the declaration, the reset in the timer task, the size check and the increment. It is a private field, so nothing outside the class should refer to it. The existing comment about the small window between reset and clear stays correct. I am keeping that ordering and the race it describes as they are, because this is a pure rename.

The same cleanup touches a few other places. In FieldValueFactory, parameters and caches named "names" hold FieldValues, so they become value and valuesByBytes/valuesByString, and the apologetic comment goes away. NodeLogFormatter's estimateRecordLength takes a message string, not a record. LevelTranslator's heapLevel becomes level. No test needs new assertions. Existing tests just need to compile and pass unchanged.